Across the test suite, every test that needs a Darkana Vial with some charge builds it by hand: it makes the item stack, casts its item to the vial type and adds the amount. This is repeated in many test classes. It should be one shared way to get a charged vial, so tests stay short and agree with each other.

Today UnleashedPoolSlipTest builds its vial the same way the weapon, armor, mixin, data-jobs, HUD, client-start and pool tests do. It creates an ItemStack of ModItems.DARKANA_VIAL, casts m_41720_() to DarkanaVialItem and calls addDarkana with the amount. PoolTest casts to DarkanaBand rather than DarkanaVialItem, which is an inconsistency. If the vial's API ever changes, all of these copies would need the same edit. TestWorld is already the shared helper most tests lean on, so I'm putting a static vial(int darkana) factory there that returns the filled stack.

Each call site then shrinks to one call. In this file the imports of DarkanaVialItem and ModItems are no longer used, so they go. TestWorld picks up those imports instead. The client tests need an import of TestWorld. Behaviour should stay the same. The amounts passed in keep their values, and the existing drop assertions still cover the pool's handling.